The image list's host reads the top padding and refresh offset from ImageListContentData under the names `recyclerPaddingTop` and `refreshOffset`. The class only offers `recyclerPaddingTopPx` and `refreshOffsetPx`, so the host cannot get these values. It needs both under the names it reads, and the existing names must keep working.

ImageListContentData is a Parcelable holder. Its constructor takes a SimilarQuery, a viewer container id and two pixel values, and stores them in public final fields named recyclerPaddingTopPx and refreshOffsetPx. The host of the list asks for recyclerPaddingTop and refreshOffset, and no such members exist. The cause is only a naming mismatch: the values are already present.

Renaming the existing fields would break any other caller that still reads the Px names. So I am adding two more public final fields with the names the host expects and setting them from the same constructor arguments. Both pairs then always hold the same values. The CREATOR uses ParcelableCreator(23), and I still need to check how the class is written to and read from a parcel. If that code goes through the constructor, the new fields are restored with no extra work. If it sets fields directly, they need handling there too. A test should build an instance, check that each new field equals its Px counterpart, and check that a round trip through a parcel keeps them equal.